The podcast sheet tests no longer match how the app is navigated. One opens "Ochtendnieuws" straight from the launch screen, and the other reaches "Het verhaal van de Zuiderzee" through the "Zoeken" tab. Both should start from the "Ontdek" tab, the way the newer episode and queue tests do, so that they exercise the real user path.

Right now the filter-and-sort test launches the device and taps "Ochtendnieuws" straight away, as if that podcast shows on the first screen. The options test taps "Zoeken" to find "Het verhaal van de Zuiderzee". The new episode options, episode details and queue tests all go to "Ochtendnieuws" by tapping "Ontdek" first. That is probably where podcasts are now listed, so these two tests should follow the same route instead of relying on what happens to show at launch or under search.

I only change how each test gets to its podcast. The filter test's assertions on the option state, the saved episodeFilter and the episodeHeader text stay the same. So do the options test's share, subscribe and go-to steps. I could pull out a shared helper like the private open() in the episode details test, but two one-line call sites don't justify one. One thing still needs a look: tap finds views by text, so "Ontdek" has to be unique on the launch screen, and both podcasts must actually be visible under that tab.